The quick paper report header has two display problems. In the animated path, the score shown inside the arc progress ring is never filled in, so it stays empty or stale. The header's height is also computed wrongly before layout. Both should be right when the report opens.

In the else branch of the score display, the code builds an AnimationSet with a ScaleAnimation from 0 to 1 centred on the view. It never calls mArcProgress.setText with the score first, so the ring scales in with whatever text it already had. I'll set the text to String.valueOf(scoreresult) before the animation is built. The other branch probably sets the text itself, but I still need to check that.

getViewHeight passes RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT straight into v.measure. Those are layout-param constants (-2 and -1), not MeasureSpecs, so they decode to an undefined mode and size, and the measured height can't be trusted. The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That lets the view report the natural height of its content before any layout pass. Using EXACTLY with a real parent width would need a width that isn't reliably known yet. A test should check that the arc shows the score after the animated path runs, and that getViewHeight returns a positive height that matches the content.